If the search screen is closed while a search or page load is still pending, the late reply or failure can crash the app, and so can the delayed header refresh stamp. After the screen has gone, these late callbacks should simply be ignored.

Today SearchActivity's update and error callbacks go straight to waitLayout.setVisibility and ptrRefresh. The Runnable posted with a 1000 ms delay after a header pull calls ptrRefresh.onHeaderRefreshComplete. None of them check whether the screen still exists. If the user leaves while a request is in flight, or inside that one-second window, the callback still runs. Once the views have been reset on destroy (probably nulled in onDestroy, which I need to confirm), it dereferences null. I could cancel the pending requests and posted runnables on destroy instead. But the presenter and request plumbing are shared, so a null guard at the top of each entry point is smaller and matches what I'm doing in FavouriteActivity and DeleteFavouriteActivity.

update and error check both waitLayout and ptrRefresh and return early. The delayed runnable only needs ptrRefresh. The test should start a search, pull the header, destroy the activity, then release the held request and idle the main looper past one second, with no crash.